Several parts of this class are hard to read because locals and parameters have meaningless names. The constructors take `i`, `obj` and `obj2`. The listener loops call a list element `iterator`. `buildThreadInfos` takes `arrayList` and `z`, and its doc comment has to explain them by those names. The keystore constructor uses `instance`, `instance2`, `instance3` and `instance4`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, and callers and the public signatures must not be affected.

Right now the class stores its variant in `kind` and two untyped slots, `first` and `second`. The constructors still take those values as `i`, `obj` and `obj2`, so readers have to map each one back to its field by hand. The same problem appears in the dozen or so near-identical loops over `(CopyOnWriteArrayList) this.second`. Each loop puts the next element into a variable called `iterator`, even though `it` is the actual Iterator. The element is what registered listeners would be, and the loop throws `ClassCastException` whenever it is non-null. Calling it `iterator` suggests the wrong type and makes these loops harder to follow than they need to be.

`buildThreadInfos` is the worst case. Its doc comment says a thread counts as crashed when it is the current thread and `z` is false, or when its id is in `arrayList`. The reader then has to trace `z2` through to `sentryThread.crashed`. I'm renaming the parameters to `crashedThreadIds` and `ignoreCurrentThread`, the result list to `threads`, and the flag to `crashed`. With those names the condition reads as a sentence, and the doc comment can use them directly. The logic stays as it is. The method still returns null for an empty map, still adds the current thread to the caller's map when it is missing, and still checks membership using boxed `Long` ids.

In the keystore-backed constructor, the generic `instance` names say nothing about what each object is. I'll call the `KeyStore` `keyStore`. The two calendars become `notBefore` and `notAfter`, because one is moved forward by 25 years and both are passed to `buildKeySpec`. The `KeyPairGenerator` becomes `generator`. The order of calls stays the same, and so does the locale switch with its `finally` restore.

I'm choosing plain local renames over anything more ambitious. I could introduce typed fields or split the class by `kind`, and the `first`/`second` design does invite that. But that would change construction and casting across every variant, and the request is only for readability. Renaming parameters and locals does not change any signature that callers depend on, because Java binds arguments by position. I'm leaving the `boolean z` in the `(int, boolean)` constructor as it is. It is unused, and I don't have a reliable meaning to give it.

The edge cases are about shadowing. Once a constructor parameter is named `kind`, `first` or `second`, every assignment to a field has to use `this.`. The existing assignments already do. The switch statements must refer to the parameter, which has the same value as the field at that point. I also need to confirm that nothing else in those constructor bodies refers to `i`, `obj` or `obj2` under the old names. The compiler will catch anything I miss. In the keystore constructor, `this.first = storageKey` has no conflict because the parameter there is `kind`, not `first`.

No other files should need changes. Tests should confirm that behaviour is unchanged. For `buildThreadInfos`, they should check that an empty map returns null, that the current thread is added to the map, and that `crashed` is set for the current thread only when `ignoreCurrentThread` is false, or for ids listed in `crashedThreadIds`. A null id list should also be tolerated. For the listener loops, a non-null first element should still throw `ClassCastException`.